Closing the player from the home screen is still tied to the old library class, `app.data.UserLibrary`, while the rest of the app now holds its library as a `LibraryStore` from the catalog package. The close-player action therefore cannot be built from the library the home screen actually has. It should take that same library type, so closing the player keeps working and the continue-watching list can be refreshed afterwards.

`ClosePlayerAction` is a zero-argument function reference. Its constructor takes the player-visible state, a `UserLibrary` and five more `MutableState`s (track, speed, format, volume, subtitle), and it stores each one in a public final field. Callers now hold a `LibraryStore` instead. In another file, a static `closePlayer` takes a `LibraryStore`. It clears the request state and sets the progress state to the library's `continueWatching`. The action has to match that signature.

The minimal fix is to change only the import, the field type and the constructor parameter to `LibraryStore`. I keep the field name `userLibrary` so the invoke body and the code that reads the field don't have to change. The descriptor string passed to `super` still names the old `UserLibrary` signature. That string only labels the reference, so I leave it as it is, though it probably deserves a later look. Any place that still builds this action with a `UserLibrary` has to switch to `LibraryStore`. A test should check that invoking the action clears the player request and reloads continue-watching from the store.